Every API call in the app builds its own Basic Authorization value from literal user and password strings, and those strings differ between screens. That makes requests inconsistent and credentials hard to change. All requests, including the contact form, should send one shared value.

Today the contact screen calls addContactUSAsync with Credentials.basic("API_USER", "API_PASSWORD"), built inline from literals. The same pattern appears across the app, and the literals drift between screens. ItemListFragment passes "<API_USER>" and "<API_PASSWORD>", and CuisineFragment passes "API_USERNAME". Those screens almost certainly send a different header from the rest. There is no single place to change the values, so any update has to be repeated at every call site and is easy to miss.

I will give RetrofitFactory one credentials value that every caller passes. I am keeping it as an explicit argument rather than moving to an OkHttp interceptor, because the service methods already take the header as a parameter and their signatures can stay as they are. RetrofitFactory needs that property added. Each file can then drop its okhttp3.Credentials import, and the cancelOrder KDoc should be reworded. Unifying the values does change what the cuisine and cart calls send, so those screens need a check against the server. A test should pin down that every service call receives the same header string.